The in-app web page has several problems. Scripts passed in to run on a page never take effect. Tapping a download, mail, SMS or phone link on a device with no app to handle it crashes the app. The login token header is sent with every page load, whatever the host, when it should only go to the app's own servers. A cache mode set by the caller is ignored. The top progress bar misbehaves on a second page load. Remote web debugging is on in every build. All of these should behave correctly, with a short message shown when no app can open a link.

In `initWebView` the fragment runs `injectJs` and a second `javascript:` snippet through `mWebView.loadUrl` right after setting up the web view. At that point no page has loaded yet. Whatever the scripts set applies to the blank document and is gone once the real page replaces it. The fix is to run them after each page finishes. I'll move both script loads into their own package-private method and call it from `MyWebViewClient.onPageFinished`, which already holds `fragment`. The download listener, `setActivity` and the load-url listener stay in `initWebView`. Because `onPageFinished` fires for every page, the scripts run again on each new document. That is what I want, since each new document starts without them.

The download listener, `openMail`, `openSms` and `dialPhone` all call `startActivity` directly. On a phone with no matching app this throws `ActivityNotFoundException` and takes the app down. I'll catch that exception at each call and show a toast through `Toasts.showWithContext`. The messages are "没有可以打开的应用", "没有邮件应用", "没有短信应用" and "没有拨号应用", which matches the existing "没有应用商店" message for market links. I could check `resolveActivity` before starting instead, but a catch covers every case with fewer moving parts.

The request-header code puts `X-Auth-Token` in the headers whenever `Login.getToken()` is non-null, whatever the URL. If `needAuthToken` is set, it also changes the query string. Both of those belong only to the app's own hosts. I'll add a static `isOwnHost(url)` check. It returns false when `Uri.parse(url).getHost()` is null. It returns true for the web app's domain and its subdomains, and for any host matching the hosts of `Api.getLoginUrl`, `getGoodsListUrl`, `getWalletUrl` and `getWebBaseUrl`. The token condition then requires both. Building the list from `Api` keeps it in step with whatever the app already calls. How cookies are set is a separate question that still needs a look.

`cacheMode` is read with `bundle.getInt("cacheMode")`, which defaults to 0. Then, whenever the network is up, it is forced to -1 just before `initWebView`, so a caller's choice never reaches `getCacheMode`. I'll give the read a default of -1 and drop the overwrite. A missing extra then behaves as before when online, and an explicit value is honoured. I should check that `getCacheMode` treats -1 as "use the default" and that the offline branch still chooses its own mode.

In the progress handler, `lastProgress` only moves up. After one page reaches 100, a second load reports lower values, fails the `lastProgress <= progress` test and never animates. I'll reset `lastProgress` to 0 when progress reaches 100. Remote debugging is turned on unconditionally on KitKat and later. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info so it stays on only in debuggable builds. Separately, `WebAppActivity` has to pick up the restored fragment after recreation and give it the options handler, or the back handling breaks after a configuration change.

Tests should check several things. A page on another host is loaded without `X-Auth-Token`, while the web app's host still gets it. With `checkActivities(true)`, a `tel:` link is handled and shows "没有拨号应用" instead of crashing. A recreated activity still sends back presses into its web view. Ideally there is also a check that the injected scripts run only once a page finishes, not during setup.